The static accessor for screen display metrics on the application class is called `getDisplayMetrics2()`, and the "2" suffix is confusing since there is no first version. Rename it to the plain `getDisplayMetrics()`, and keep every caller and reference working with identical results.

The static method on FrameworkApplication returns `getInstance().getResources().getDisplayMetrics()`. Its name carries a "2" suffix that tells a reader nothing and suggests a sibling that probably doesn't exist. I'm renaming it to `getDisplayMetrics()`. The body stays the same, so the returned metrics don't change. I'm doing a straight rename rather than adding the new name and keeping the old one as a deprecated alias, because the callers are few and a leftover alias would keep the confusing name alive.

The callers I need to update are AdUrls.buildInfoUrl, which reads widthPixels for the 640:100 height and heightPixels for the launcher ad, and AdView.scaleHeight, which reads widthPixels. Both reach the method through MyApplication, which probably extends FrameworkApplication, so I should check for anything that hides or overrides the static there. The Javadoc on `instance` names the accessor and needs updating as well. I should also search the project for other uses. The precondition still holds: the method must not be called before onCreate. A test should confirm that the ad URL widths and heights come out unchanged.